The local variable names in HealthUtil.formatHeartRateData are hard to follow. One carries a Hungarian-style "m" prefix, as if it were a field. The raw cached JSON string is called a "bean". The filtered list has a misspelled, vague name. Anyone reading the heart-rate merge logic has to work out what each list holds. Please rename these locals so each one says what it contains: the cached list, the raw cached JSON, and the list with zero readings dropped. Behaviour, the cache key and the method signature must stay exactly as they are.

Right now formatHeartRateData reads the JSON cached under "APP_HEALITH_LIST" into a string called healthBean. If that string is non-empty, it deserialises it with Gson into mHealthList. When data is non-null and has more than one byte, it builds an entity with leftTime 10000000000L and lastHeartBeat from data[3]. It removes any existing entry with that leftTime and appends the new one. It then filters out zero heart rates into healthEntitiList. Finally it dedupes and sorts by leftTime through a TreeSet into removeDuplicateHealthList. The logic is fine, but the names mislead. The "m" prefix suggests a member field, "Bean" suggests an object when it is really a JSON string, and "healthEntitiList" is misspelled and says nothing about the filtering.

I'll rename them to healthList, cachedHealthJson and nonZeroHealthList. That leaves removeDuplicateHealthList alone, since it already describes itself. I'm keeping this a pure rename. I'm not touching the misspelled cache key "APP_HEALITH_LIST", because that string is a persisted storage key. Changing it would orphan data already saved on devices, so it is a behaviour change and not a readability one. I'm also not restructuring the stream pipeline or swapping the TreeSet approach, even though the code hints at alternatives. Mixing those in would make a naming cleanup harder to review.

All the renamed variables are method locals. The lambdas only use their own parameters and do not reference the outer locals by name, so nothing outside the method needs to change. I still need to update every use inside the method, including code after the dedupe step. The trailing comment says the merged list replaces the cached one, so there is probably a later write-back. I should check whether it references any renamed local. No new test is needed. Any existing tests of formatHeartRateData should pass unchanged, and ideally one pins the merge, zero-filter and leftTime-dedupe output.